The bounce keyframes in ScaleRampContinuation call the keyframes builder through an unclear one-letter method, `a`. The code is harder to read, and it no longer lines up with the builder's public, descriptive method for placing a value at a time offset. The four keyframes should use that named method, and the animation's behaviour must stay the same.

Right now the keyframes spec has a duration of 320 and four points: +max at 60, −max at 140, +0.5·max at 210 and −0.2·max at 270. Each point gets FastOutSlowIn easing. It is then wrapped in KeyframesSpec and passed to Animatable.animateTo toward bounceDistance. Every point is registered through `keyframes.a(value, time)`, which is a short name that is hard to make sense of. The builder's readable entry point is `at`. It is probably the same operation under a clearer name, and other call sites probably move to it as part of the same rename.

I am only switching the four calls to `at` and keeping the same arguments and the `.easing` assignment on each returned keyframe. The values, times, duration and final call stay as they are. I need to check that `at` returns the same keyframe entity so the easing setter still applies. I also need to check that no other callers still use `a`. A test should confirm that the sampled scale values at 60, 140, 210 and 270 ms match the expected peaks, and that the animation still settles at bounceDistance.